The error observer in MultiFactorAuthenticationActivity downcasts the event's content to BMError even though the value already has a usable type. This leaves a redundant cast and an import that is only there to support it. Please tidy this up, keeping the error display unchanged.

In the errorData observer, the activity reads it.contentIfNotHandled and casts it with "as BMError?" before the null check that decides whether emptyStateLayout.showError runs. The cast is probably redundant: errorData likely already emits events whose content is typed, probably as BMError, so the cast adds nothing and forces the co.tallato.domain.model.common.BMError import. I still need to confirm the declared type of viewModel.errorData. If the content type is BMError or a supertype whose members the showError call uses, dropping the cast compiles and behaves the same.

The fix is to drop the cast and let inference give errorData its type, then remove the now-unused BMError import. I'll keep the null check so a null or already-handled event still leaves the current layout as it is. I see no test worth adding. Compilation and the existing behaviour of the error screen are the check.